The DadosFechamento cursor and the other entity cursors refer to the ObjectBox library through short, unclear names: a factory interface, its creation method, the property id field, the id and put overrides, and the native cursor handle field. These names do not match the API the library publishes, so the code is hard to read and probably does not build or override correctly against the library. It should use the library's real type, method and field names so it compiles against the library as published. Storage behaviour must not change.

Today the nested DadosFechamentoCursorFactory implements io.objectbox.l.b_2 and overrides a method called a to build a cursor. Every static __ID_ constant reads a field c from a DadosFechamentoEntityInfo property. The id override is d, which calls ID_GETTER.a. The put override is r. Each collect400000, collect313311 and collect004000 call gets the native handle as this.d. None of these names say what they mean, and I can't tell why they are shaped this way. What matters is that they don't line up with the library's Cursor, cursor factory, Property and id getter API.

The fix is to rename everything to the names the library defines. The factory implements CursorFactory and overrides createCursor. Property ids come from the id field. The overrides become getId and put, with getId calling ID_GETTER.getId. The handle passed to the collect calls becomes this.cursor. I could wrap the unclear types in small adapters instead. That would leave two sets of names, and the @Override annotations would still not be checked against the real Cursor base class. Renaming in place keeps @Override meaningful, so the compiler reports any override that fails to match.

One trap is that d is used twice on this class: once as the id method and once as the handle field passed to the collect calls. The method becomes getId and the field becomes cursor. A blind search and replace on d would mix them up, so I have to handle each use on its own.

Nothing in put changes in meaning, and I'll keep it exactly as it is. The first batch still opens with flag 1 and key 0. Middle batches pass 0, and the last collect004000 passes codAtendimento (or 0 when null) with flag 2 and returns the assigned id. A null field still gets property id 0, so its slot is skipped. Converters still run only for non-null values. The 0/1 boolean encoding is guarded, so a null Boolean is never unboxed. The order of properties across the batches stays the same, and so do the rules about slot counts in the comments.

The same renames have to be made everywhere else. DadosMapeamentoIntegradoCursor and EtapasCursor need the factory, getId, put and handle renames. Their property id reads need the same change. EntitySchema has to move to ModelBuilder and BoxStoreBuilder, with its entity, id, lastPropertyId and flags calls. The EntityInfo classes and their id getter types probably need their own fields and methods renamed to id and getId as well, or these references won't resolve. I'll need to check each one. Any other cursor or generated class in the project that still uses the short names needs a look too, so nothing is left half-migrated.

A test should store a DadosFechamento and read it back through a Box. The object should have a mix of null and non-null fields, including the converted models and lists, the nullable Longs, and Booleans set to true, false and null. The test should check that put returns codAtendimento as the id and that null fields come back null rather than as defaults. Converted values should round-trip equal, and false should stay distinct from null. A similar round trip for Etapas and DadosMapeamentoIntegrado would confirm the shared renames. A build against the library catches any override that no longer matches.